The PhotoBooth test that checks a signed-out visitor is sent to sign-in, not to the photo sources, depends on test order. A sign-in left in the app's preferences by an earlier test leaves the visitor signed in. The test should start signed out every time, so it passes on its own.

Today visitorNotSignedInIsSentToSignInInsteadOfThePhotoSources opens event 2410 and builds PhotoboothActivity from AppStart.drawerIntent("PhotoBooth"). It assumes nobody is signed in. The signed-in state lives in the app's preferences, though, and probably outlives a single test. If another test in the run signs in first, this screen can treat the visitor as signed in and go to the photo sources. The assertion then fails for reasons unrelated to the PhotoBooth logic.

I want to sign out the way the app itself does, by calling logout() on the userRepository from Inject.get(). Clearing preference keys by hand would tie the test to storage details that could drift from what logout actually resets. logout() is asynchronous, so I wait on it with StandInEvent.await before building the activity. That rules out a race between sign-out and the screen's sign-in check. The call goes after event.open("2410"), and it needs the Inject import. A short comment should explain why the test signs out. The test then pins down that a logged-out visitor is routed to sign-in no matter which tests ran before it.